The Retrofit callback base class calls unclear single-letter methods on the response and on the fragment manager (a(), b()). This makes the status check, body handling and re-login dialog hard to read, and they probably do not resolve against the real Retrofit and AndroidX APIs. Callbacks should use the documented accessors with unchanged behaviour.

In onResponse, BaseRetrofitCallback checks that response.b() equals 200 and that response.a() is non-null. It then reads the body through a() inside a try block and passes a() to onSuccess when the code is 1200. The HTTP error path hands b() to ExceptionHandler.getHttpErrorMessage. The re-login dialog is shown with fm.b(). Judging by how they are used, a() is the body, b() on the response is the status code, and b() on the FragmentManager starts a transaction that TextMessageDialog.show takes. I am mapping each call to its named equivalent: body(), code() and beginTransaction(). The logic stays as it is: the 200 check, the null check, the "数据解析失败" failure path and the business-code switch.

The same naming problem shows up in RequestHelper.showRetryDialog, which declares a variable as androidx.fragment.app.B and calls b() on it. That needs the same treatment so both dialogs resolve against FragmentManager. Other callers using these single-letter methods probably exist and still need a look. A test should pin down the following: a 200 response with a body and code 1200 reaches onSuccess with that body; a null body or a non-200 code calls onFail with the mapped message; and onComplete fires once on each path.